On the screen listing my comments and replies, a like or unlike that answers after its row has scrolled off screen is lost. When the row comes back, it shows the old count and the old liked state, even though the server has the new one. Like buttons can also come back disabled on a row that has no request of its own, because a recycled view keeps the state left by another row's request. Every row should show its real like state and count, with a usable like button, whenever it is on screen.

The like-refresh method in this adapter looks up the button with getViewByPosition(position, viewId). It changes the list data only when that view is found and the position is still inside getData(). A row that is off screen when the answer arrives has no view, so neither its is_like nor its like_num is written. The next bind then draws the stale values. The binding code also never sets the enabled state of tv_like or tv_comment_like. The caller probably disables the button while a request is running, so a recycled holder can come back disabled for an unrelated item.

I want the data written whether or not the view exists, and only the direct view refresh to depend on finding it. If tvLike is null I return after updating the bean. The next bind reads the bean and draws the right icon, colour and count. I could call notifyItemChanged for the missing view instead, but that isn't needed: an off-screen row is bound again before it shows. I keep the bounds and null check on position, since a row can be deleted while its like is still on its way. The existing behaviour for an unexpected viewId stays as it is. In convert I call setEnabled(true) on tv_like, and on tv_comment_like inside the branch where a comment exists, so no stale disabled state survives a rebind.

Tests should cover three cases. A row scrolled away during its like must come back with an enabled button. A cancel on one row and a like on another's comment must each end enabled with counts 0 and 1. A like tapped while a delete is in flight must still leave the deleted row removed and the remaining row in place.